The timer-slop add/edit screen, like several other activities in the smart-home app, still looks up its layout, view IDs and strings through an AppResources holder class (LayoutRes, IdRes, StringRes2) instead of the app's own generated R class. That indirection makes resource references inconsistent across the codebase, hides them from normal tooling, and ties these screens to a holder package that other activities are moving away from. The screen should reference its layout, views and strings directly through the app's R, with no change in what it shows or how it behaves.

Right now this activity inflates its layout through AppResources.LayoutRes.hy_activity_add_timer_slop. It looks up every view through AppResources.IdRes: back, title and more buttons, the name row, the start and end blocks with their time and action rows, the switch, and the effective-time row. Its titles, toasts and dialog texts come through AppResources.StringRes2. That covers the edit and add titles, the sensitive-word toast, the emoji-rejection toasts, and the close-confirm message with its cancel and ok labels. The only import that supplies these is app.shared.core.res.AppResources.

The app module generates com.valrerix.smarthome.R, and the resource names used here map straight onto R.layout, R.id and R.string. The plan is mechanical. Replace the AppResources import with com.valrerix.smarthome.R. Map LayoutRes to R.layout, IdRes to R.id and StringRes2 to R.string, and keep every resource name the same. I keep the names unchanged on purpose. If I renamed anything, the rewrite would no longer be a pure re-pointing, and it could drift from the XML. Sibling activities use other holder packages, such as app.smart.core.res and app.base.common.res, and some also use StringRes and StyleRes. Those are being moved to R in the same way, so the end state is one consistent pattern and not a different holder per screen.

An alternative the code itself suggests is to keep AppResources and just point its fields at R. That still leaves every call site behind an extra layer, and it does nothing about the mix of holder packages, so I'd rather change the references directly. I also considered wildcard or nested imports of the R subclasses. Plain R.layout, R.id and R.string is the conventional form and reads fine.

The main risk is a name that exists in the holder but not in the app's R. For example, a string might live in a library module with a different package, or StringRes2 might have grouped strings from another source. I still need to check that each referenced string, including hy_timer_task_slop_close_tip, hy_no_support_emoji_char and hy_sensitive_info, and each id resolves under com.valrerix.smarthome.R. If any does not, the activity won't compile, which at least fails loudly. The title "提示" on the close dialog is a literal string and stays as it is; this work only touches resource lookups. The overloads matter too. setText and showToast receive int resource IDs both before and after, so the same int-taking overloads are used and behaviour is identical as long as the constants match.

Other files need the same treatment, including FamilyInfoActivity, GatewayInfoActivity, HydrovalveAddActivity and more. After the bulk replacement, each file should end up with a single R import. Repeated identical import lines compile, but they are noise. I should also check whether the AppResources classes end up unused anywhere. If so, removing them is a follow-up and not something to do blindly here.

For verification, a clean compile of the module is the real gate, since unresolved R fields fail there. Beyond that, a smoke or instrumentation test should open this activity in add mode and in edit mode. It should assert that the title shows the hy_timer_slop_add and hy_timer_slop_edit text respectively, and that the more button is visible in add mode and gone in edit mode. It should also confirm that the close-confirm dialog shows the expected message and button labels. That pins down that the re-pointed IDs resolve to the same views and strings as before.